Each test class in the SDK, bridge, TRTC and demo suites carries its own copy of the "run the main looper until something happens" helper. The copies give up after different times (10, 15 or 20 seconds), step the looper by different amounts, and report failures differently. Keep one shared way for tests to wait on a condition, on a recorded event or for a fixed time, with consistent timeouts and failure messages. In the bridge engine test, also drop the separate volume read-back test and check the capture volume read-back inside the existing capture-volume test.

Right now BrtcEngineTest has a private `waitFor(String, BooleanSupplier)`. It loops until the supplier holds and fails with "no " plus the description after 20000 ms. Each pass idles the main looper for 50 ms and sleeps 5 ms. On top of that sit `waitFor(List<String>, String)`, which appends the event log to the failure message, and `pause()`, which waits a fixed 700 ms. TxEngineTest has its own version with a 10000 ms limit and 100 ms idle steps, plus an `idle(ms)`. CallRoom in the demo has one with 15000 ms. BRTCTest does something else again: a BlockingQueue and its own `await`. They all do the same job, which is driving Robolectric's paused main looper so posted callbacks run, but they disagree on limits.

The cause is copy-and-paste, not a design choice. None of the limits is tied to anything the tests measure. So I'll keep one implementation in a final utility class in `org.jaltavia.sdk`, next to BRTCTest. Each suite then statically imports `waitFor`, and `pause` where it uses it. I'm keeping BrtcEngineTest's version as the base: 20 s limit, 50 ms looper steps, and the event-list overload that rethrows with the log appended. That message is the most useful when a run fails. `pause` takes the milliseconds explicitly, so the bridge calls become `pause(700)`. I could have kept a no-argument `pause()` with 700 built in, but other suites used other durations, and a named number at the call site reads better.

This has knock-on effects. TxEngineTest's calls such as `waitFor("joined ...")` depend on its private overload reading the `events` field. They have to pass the list, as in `waitFor(events, ...)`, and `idle` goes away. TxEngineTest and CallRoom will now wait up to 20 s instead of 10 or 15, and TxEngineTest steps the looper in 50 ms slices instead of 100. That only lengthens how long a failing run takes; passing runs behave the same. The fixed wait now ends when the time is greater than or equal to the deadline, not strictly greater, which is negligible. BRTCTest moves to a synchronized list of strings so it can use the same overload. Its handler-to-string recording needs rewriting to match. I still need to check that the test source set holding the shared class is visible to the bridge, trtc and demo test modules, since they sit in other packages and probably other modules.

For thread safety, the event-list overload calls `contains` on the list while SDK callbacks may add to it from other threads. The lists in these tests are `Collections.synchronizedList`, so `contains` is guarded. `heardPeer` already synchronizes explicitly for its stream, and that stays as it is.

On the volume test: `volumesAreSetAndReadBack` sets speakerphone, capture 50 and playout 60, then polls the getters, allowing ±7 on playout. The capture-volume test that follows already sets capture to 50 and waits for the "volume UID 40" event. Once that event has arrived, the setting has taken effect, so a plain `assertEquals(50, brtc.getAudioCaptureVolume())` there covers the capture read-back without a second call setup. I'm letting the separate test go, and with it the playout read-back and the audio-route call. That's a conscious narrowing I should note.

As for what the tests should pin down, every other bridge test must still pass, changed only by the new imports and the `pause(700)` calls. The capture read-back must be exactly 50 after the 40 volume event. A timed-out wait on the event list must still name the missing event and show the recorded log.